The editions screen only refreshes its downloaded-edition markers when the "editions_downloaded" preference changes, and it finds that key by matching a hard-coded string. If the key is renamed wherever it is written, the screen silently stops updating. It should use the shared definition.

EditionsFragment listens for shared-preference changes. In onSharedPreferenceChanged it compares the changed key against the literal "editions_downloaded" and, on a match, calls editionsLoader.updateDownloadedEditionsIds(), which refreshes the downloaded ids without reloading the grid. The risk is drift. Whatever writes this preference probably uses its own copy of the string, and a typo or rename on either side would simply stop the callback from ever matching. Nothing would fail loudly.

I'm referencing a constant from com.oblevex.tablet.cache.PreferenceSharingConstants instead, matching how FavoritesFragment is being moved off "items_favorite". The writers of these keys probably need a look too, so they use the same constants. The constant must still hold exactly "editions_downloaded", or already-stored preferences and existing listeners break. A test should pin that value and check that a change to that key, and only that key, triggers updateDownloadedEditionsIds.